The home-filter tests check the six-tag limit in a separate test that launches the tag chooser on its own, outside the real flow from the home screen. That test never shows that the limit holds when the user arrives through the filter prompt, and it largely repeats setup the flow test already does. I want the limit covered inside the real home-screen flow: after tapping seven tags, the user sees the limit warning, exactly six tags are saved, and the seventh one is not among them.

Today HomeFilterTest has two tests that overlap. The flow test logs in, taps "好的" on the dialog, reaches ChooseTagActivity through AppDriver.next(main), picks only "旅行" and "摄影", confirms, passes the result back to main, checks the "可以筛选标签了" toast, and then checks that /v2/tag/my-list contains both tags. myTagsAreAtMostSix builds ChooseTagActivity directly with Robolectric.buildActivity for a second user. It taps seven tags, checks the "最多可以选择6个标签" toast, and counts six "tagid" entries. Because that test starts the chooser directly, the limit is never checked on the path a real user takes, and the activity's setup is duplicated.

I plan to fold the limit check into the flow test and delete myTagsAreAtMostSix. Inside the chooser, the flow test will tap the same seven tags in the same order, "运动" through "读书", then assert the limit toast before tapping "确定". I keep the toast check at that point on purpose: the later "可以筛选标签了" toast replaces it as the latest toast, so checking it afterwards would fail. Once the result is passed back and the filter toast is checked, I fetch my-list. I assert that the "tagid" count is 6, passing the response as the failure message. I also assert that it contains "旅行" and "摄影" but not "读书". That pins down that the seventh tap was rejected instead of replacing an earlier choice.

Nothing outside this test should need to change. The Robolectric import is no longer used once the standalone test goes, so I drop it. The user 13916000530 that only the removed test created stops being needed. Whether other tests rely on that number is worth a quick search.